The report dialog listener, along with several fragments and runnables, relies on a project-local `Checks` helper for null assertions and equality. The Kotlin standard library already ships the same helpers and is on the classpath, since other classes import `kotlin.Pair` and `kotlin.collections.EmptyList`. Keeping a parallel helper means two sources of truth for the same checks. The goal is for these classes to use the Kotlin runtime's checks directly. Behaviour must not change: same confirmation flow, same dialogs, and the same failure when a string resource unexpectedly comes back null.

In `ReportDialogListener`, both the kind-0 branch and the default branch only move forward when `confirmed` is true and `Checks.areEqual(value, "CONFIRM")` holds. After that, each string fetched with `getString` goes through `Checks.checkNotNullExpressionValue` with the label "getString(...)". That covers the warning message and the yes/no labels in the kind-0 branch, and the select-issue title in the default branch. There is no import for `Checks` in this file, so it probably resolves from the same package. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`, which offers `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedProperty` under the same names.

I could keep `Checks` and make it delegate to `Intrinsics`, but that keeps the extra layer I am trying to remove. Switching call sites directly is mechanical because the method names and arguments match one for one. The only addition to each file is the `kotlin.jvm.internal.Intrinsics` import. The same switch applies to `SettingsFragment`, `ActionRunnable2` (including the `areEqual` inside the channel-name stream filter), and `SortableMediaFragment`. In `SortableMediaFragment`, `throwUninitializedProperty` is still followed by `throw null`. Other files probably use `Checks` too, so I need to search the project for any remaining references before deciding whether `Checks` can be deleted.

Edge cases matter here because `Checks` might not match `Intrinsics` exactly. `Intrinsics.areEqual` is null-safe, so a null `value` simply fails the "CONFIRM" test instead of throwing. The unboxing of `confirmed` is a separate matter and keeps its existing behaviour, as the comment notes. `checkNotNullExpressionValue` throws on null with the given label. A test should pin down three things: a null or non-"CONFIRM" value leaves the dialog untouched, "CONFIRM" with a positive result dismisses it and opens the next step for both kinds, and a null resource string still fails fast.